The audio playback service's remote interface has method names that do not match what they do. Calling stop() does nothing. pause() starts playback. getBufferCount() returns the playback position. isSeekable() reports whether the equalizer is on. getDuration() returns the read buffer size, and there are many more cases like these. Anyone reading or calling the service has to remember a private mapping, and that invites mistakes. Please rename the interface methods so each name describes what the call really does. Transaction codes and runtime behaviour must stay exactly as they are now, so existing remote callers keep working.

In onTransact, the stub sends each transaction code to an abstract method on IAudioPlaybackService. The binder implementation then passes each of those to the engine. The names at the two ends have drifted apart. Code 4 calls stop(), and the binder routes that to PlaybackEngine.noOp(). Code 5 calls pause(), which runs engine.play(). Code 10 calls getBufferCount(), which returns engine.getPosition(). The binder itself carries a comment that has to explain this one. Code 11 calls getPosition(), which returns getDurationSeconds(). Code 27 calls isSeekable(), which returns isEqualizerEnabled(). The rest of the effect getters follow the same pattern, and so do the speech/music mode and session-id calls.

The bug is not in behaviour. It is in the vocabulary, and callers such as PlayerServiceStub are written against it. One example is that class's "start on the calling thread" branch, which calls playbackService.pause() in order to begin playback. Every reader has to translate, and a well-meant "fix" could easily break something.

One option is to keep the interface names and change the binder bodies so they do what the names say. I am rejecting that, because it changes runtime behaviour for callers that depend on the current mapping. The getBufferCount comment already says the position it returns is what ResumePlaybackRunnable passes on. The other option is to renumber transaction codes so they line up with a tidier method order. That would break any client already speaking the current codes. So I will only rename the methods: each name on the interface becomes the name of the engine operation its body already performs. Every case label keeps its number, and the parcel reads and writes do not change. Some names get swapped between codes, for example play/pause at 5 and 6, getChannelCount moving to 19 and getSessionId to 21, and getBufferSize/getBufferCount moving to 24 and 26. The names are reassigned, but the dispatch target for each code stays the same engine call.

This renaming has to happen consistently in several places at once, or the build breaks. Those are the interface declarations, the abstract dispatch in the stub, the overrides in AudioPlaybackServiceBinder, and the call sites in PlayerServiceStub. The proxy side that writes these transaction codes probably needs the same renames, and I still need to look at it. In PlayerServiceStub, the outer method names such as getBitrate, stopAll and setLooping belong to a different interface and stay as they are. Only their calls into playbackService change.

Some smaller points. A few local variable names in onTransact, such as bufferCount in case 10 and streamType in case 20, will still carry the old wording. Some interface javadoc also keeps its old text, for example "Stop playback" on close(), "Resume playback" on noOp() and "Set the audio stream type" on setSessionId(). None of this affects behaviour, but it is worth tidying so the mismatch does not creep back in. Because the swaps exchange names between methods with identical signatures, the compiler will not catch a mix-up inside a pair. I will check each pair by hand against the engine call in its body.

A test should pin down the contract that must not move. For each transaction code, a mock or fake engine should receive exactly the same call as before. Code 4 should reach noOp, 5 engine.play, 6 engine.resume, 7 rewind and 9 close. Code 10 should return the position, 11 the duration seconds, 19 the channel count, 21 the session id, 24 the read buffer size and 26 the buffer count, and the boolean codes 27, 31 and 35 should return the equalizer, bass boost and reverb flags.